On a team's results tab (成绩), when a later page of results fails to load, the list gives no sign of the failure, and scrolling cannot fetch that page again. The list should show a tap-to-retry footer ("加载失败，点击重试"), and tapping it should request the same page again.

The view model's error handler hides the loading indicator on any failure, because onComplete won't run to hide it. It does nothing else. The page counter has probably already been advanced to the requested page before the request goes out, so a failed page 2 leaves the counter at 2. The fragment never calls loadMoreFail, so the load-more footer has no failure state to show. My fix is to roll the counter back to requestPage - 1 and publish LoadState.error when requestPage is above 1 and still equals getPage(). The fragment then observes loadState and calls loadMoreFail.

The equality check matters. If a refresh has already reset the page, a late error from an old request should not undo it. Page 1 failures are left alone, because the pull/skeleton path already covers them. The test opens team t3's results tab and waits for the retry footer. It clears requests, taps the footer, and asserts that the next teamMark request carries page "2", not 3.